The education module's views and dialogs no longer match the base classes they extend. Those bases now expect a single initialization hook and a binding-creation method, and dialogs take their data under a different argument name. StudyPlanView and its dialogs must build against the current base API again.

StudyPlanView overrides onInit, onShow and onHide. It also opens StudyPlanAddDialog with a named argument, data. The base view now probably uses initView as its setup hook. The override modifier on onShow and onHide probably no longer matches anything in the base class, though I still need to confirm that. StudyPlanAddDialog's constructor parameter is now viewData, which matches how the other dialogs refer to viewData. I will rename onInit to initView so EventBus registration and setupViews still run at the same point.

For onShow and onHide, I could delete them, but they may be called from elsewhere. Keeping them as plain empty functions without override is the smallest change. I will rename both dialog call sites, the edit one passing false and the add one passing true, to viewData. onDetach still unregisters from EventBus, so that pairing stays intact. A test should check that register and unregister still happen exactly once each, and that both dialog paths open with the correct boolean.